Contact and chat screens depend on image-loading and permission-request services declared in two places: some screens use the `com.evterex.di.manager` versions, others the `app.account.session` versions. All consumers should depend on one narrowly named avatar-loading service and one permission-request service from the session package, so that dependency injection resolves a single definition.

Right now this chat-creation fragment injects `ImageManager` and `PermissionManager` from `com.evterex.di.manager`. The group-chat fragment already imports `ImageManager` and `PermissionManager` from `app.account.session`, and the contact view holder and group details fragment import `ImageManager` from there. So the same roles have two sources across screens, and Koin probably needs a binding for each. In this fragment, `imageManager` is only used to load contact avatars, and `permissionManager` only requests contacts permission alongside `ContactPermissionRequest`. Types named after those narrow jobs, `AvatarLoader` and `PermissionRequester`, express that better than the generic "manager" names.

I am changing only the declared types and imports. The property names `imageManager` and `permissionManager` stay the same, so the rest of the fragment compiles as before, provided the new types expose the methods it calls. That still needs a look. Every other injection site has to move in step: recipients, share contact, contacts list, user contacts, trim activity, group screens and the contact view holder. The Koin module must also bind these new types. A test should check that the Koin graph resolves `AvatarLoader` and `PermissionRequester` for these fragments.